On the Mine page, the rows stop responding once the page's view is rebuilt. For example, when the fragment is detached and attached again, tapping "联系我们" no longer copies the email address or shows "已复制邮箱地址". Every rebuilt view should behave like the first one, so that all its rows answer taps.

Tapping "联系我们" works on first display: the clipboard gets service@example.com and the toast appears. A detach destroys the fragment's view, and an attach creates a fresh one. The fragment instance survives this. The likely cause is that the row click handlers are wired once per fragment, not once per view. They may be set in onCreate, guarded by a once-only flag, or tied to a binding captured the first time. The new views then come up with no listeners. I want the binding to happen each time a view is created, against that view. Any observers it sets up should be scoped to the view's lifecycle, so stale views are not kept alive and handlers do not pile up.

The test should detach and attach the same MineFragment with commitNow, then reset ShadowToast. It should find the TextView reading "联系我们" and walk up its parents to the first view with a click listener. After clicking it, it should assert that the toast reads "已复制邮箱地址" again.